The event that carries a judge's free-text remark in the scoring package is misnamed. It is called a penalty score, but it holds only a string, and the reducer writes that string into `remark`. Elsewhere in the app the same kind of event has other ad-hoc names. The remark event should have one clear name that says what it does, consistently across the scoring screens, so readers aren't misled.

Today `SetPenaltyScore(remark: String)` is a `ScoringEvent` whose only field is the remark. `ScoreUpdate` casts to it at index 3 and copies `remark` into the state, with no clamping, unlike the three numeric scores. `ScoreCallback` builds it from a `String` at type 3. Nothing about it is a penalty or a score, so the name misleads anyone reading the `when` branches or `ScoringViewModel.onAction`. Other scoring modules carry the same event under different names (`SetRemarkEvent`, `SetRemarkAction`, and even `ResetScores`). I'm settling on `SetRemark` everywhere, matching the existing `toString` text "SetRemark(remark=...)" in the team event. I'm not adding a penalty field, since nothing in the state models one. The rename keeps the same shape, so behaviour doesn't change.

Besides this file, the `instanceof` check in the Java `ScoringViewModel` has to change, or it stops compiling. The same goes for the sibling viewmodels and reducers that switch over their own events. Each module keeps its own `SetRemark` under its own base class, so I should probably check imports where more than one package is in scope. A test should confirm that dispatching type 3 with a string ends up in `remark` unchanged, and that the numeric indices still clamp to 0..10.